The pet screen's binding class holds a view model and its views, but callers have no way to read the bound view model back or to create the binding from a layout. They have to fall back on generic inflation utilities and casts. Give the pet binding the standard entry points that other data-binding classes in the app offer: reading the view model, inflating from a LayoutInflater, and binding to an existing view.

Right now ActivityPetBinding is an abstract ViewDataBinding with final view fields, such as titleTextview and toolbar, that only the constructor sets. The view model goes in through setViewModel and ends up in mViewModel, but nothing returns it. Also, nothing ties the class to its layout, so an activity can't write ActivityPetBinding.inflate(...) or bind(view). Other bindings in the app, like the main screen, the assign-todo item, the quest bottom sheet and the create-todo sheet, are getting the same set of members. So I'll follow that exact shape here rather than invent a helper or a shared base class. Keeping the bindings uniform makes call sites predictable.

I'll add a @Nullable getViewModel that returns mViewModel, since it stays null until setViewModel runs. I'll add two inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.activity_pet and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false. I'll also add bind(View), which casts the result of ViewDataBinding.bind for the same layout id. That needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. It also assumes an activity_pet layout resource exists, which I still need to check. A test should inflate the binding and confirm it is non-null, then check that getViewModel returns null before setViewModel and the same instance after it.